When the app starts, the launcher goes straight on to consent or the main screen and never fetches the dispatched start configuration. The main screen's system notice (for example "系统升级公告") therefore never appears, its "next" control leads to no notice list, and the server list is never checked against the dispatched one. At start the app should fetch that configuration. It should keep the current connections when the servers are unchanged and show no update prompt when none is enabled. It should show the notice on the main screen and open a populated notice list from it.

Today the launcher activity, dzh, copies its launching intent in onCreate. It sends the user to PrivateAgreement when the consent flag is unset, and otherwise to MainScreen. Nothing at that point asks DispatchManager for anything, so the notice, the notice list URL and the server comparison are never filled in for a normal start. I want the dispatch request to go out from the launcher, because it is the first screen of every start. First I call getServerAddresses, so DispatchManager holds the cached or bundled list that the dispatched list is compared with. Then I call requestCommonJson. If that order were reversed, or the request were moved later into MainScreen, the comparison behind isNeedReconnect would probably run against an empty list and force a reconnect needlessly.

The test pins down the whole path from a real start. It marks consent with the YSXY flag and switches the typeface manager to elder mode. It builds dzh, then polls the main looper until getNotice is non-null, at most 100 times with a 20 ms sleep each. Next it asserts that isNeedReconnect is false, since the stub servers match the known list, and that isUpdatePromptEnabled is false. It then starts MainScreen from the intent dzh started and waits for "系统升级公告" to be shown. It clicks imageNoticeNext, checks that NewsMoreListActivity is started, and waits for "交易提示" in that list. The waiting goes into a small await helper built on the existing shows check, so a slow reply does not make the assertions flaky.

DispatchManager and FeatureConfig.noticeListUrl are process-wide state. Once this test has filled them from the stub servers, later tests would silently inherit that notice URL and configuration. The teardown method, stopServers, already cancels pending network work and closes the servers. It should also null DispatchManager.instance and FeatureConfig.noticeListUrl so each test starts clean. Those fields have to be reachable from the test, which I still need to confirm.

Some points still need a look. The stub servers must answer the common JSON request with a notice, a notice list URL and the same server addresses. Otherwise the polling runs out and the reconnect assertion tests nothing useful. Elder mode probably decides which home layout hosts imageNoticeNext, so the test depends on that setting staying in place. Finally, since the request is now sent before the consent check, I should check that the PrivateAgreement path still behaves when a dispatch reply arrives while the agreement is showing.